Master Brann, the smith who forges sets in Aurum, has no workplace of his own. He needs a smithy dug into the ground where he sits at the forge. It should be possible to dig one with a beasts command, and its place should show in the beasts where report. When a player starts the Aurum work, they should be brought down into the smithy's hall, not left wherever they stand. This gives the forging a real place in the world and lets players actually meet Brann at his work.

Today the heist tests cover Brann forging a set in Aurum one job at a time, but nothing gives him a fixed place. There is no smithy that "beasts where" could report, and the Aurum work does not move the player anywhere. What I want is a new command, "beasts smithy", that digs the smithy under the player's column and answers "Master Brann's smithy is dug here." The world has to remember that spot. A lookup such as Smithy.where on the overworld can return it, and "beasts where" can then print "Brann's smithy: " followed by the position's short string.

The smithy should sit below the surface at the player's x and z. In the test at 2100, 3200 that means the same x and z with y under 63. Brann should be spawned into it, and only once: a box widened by 8 around the spot should hold exactly one Brann. When "beasts aurum" answers "Brann is working a set in Aurum.", the player should land in the hall at a fixed offset from the smithy origin, three up and seven along z. This is the point where players actually meet him, so a fixed landing spot makes sense. I will probably need to check that this offset clears the forge and any walls.

The test should pin down the dig message, the stored position and its depth, and the "where" line matching that position. It should also check that exactly one Brann stands nearby, the Aurum reply, and the player's exact block after being sent in. Afterwards it has to discard Brann and clear a radius of 96 around 2100, 3200, so later tests start clean. The dig probably needs a few ticks to finish, so the test waits five ticks before reading the position.